Icon drawing is inconsistent across the UI. The camera status card's play icon loads its SVG text and tints it through helpers that other screens have stopped using. Every screen should load icon assets and apply tint through one shared path, so icons look the same everywhere and there is a single place to maintain.

The play icon in CameraStatusCard loads its SVG through IconLoader.loadSvg with IconAsset.CommonPlay. It then passes the text to SvgTinter.tintSvg, together with an SvgColors built from the same tint in all four slots and remembered in the composer. The other icon call sites are being moved onto AttachmentComposables.resolveAssetText for loading and SvgTintUtils.tintSvg for tinting. That includes the news card icons, the cart placeholder and trash icons, and the camera screen icon. This card is one of the stragglers, which probably keeps the old helpers from being retired.

The fix is a direct swap of both calls. The arguments stay as they are: the SvgColors object, the e3.w_2 tint, the dirty << 9 & 0x1c00 flags and the trailing 2. The remember logic that rebuilds colors only when the tint changes or nothing is remembered yet also stays. I still need to check that SvgTintUtils.tintSvg has an overload that takes SvgColors in that position. A test should confirm that the play icon still renders with the given tint and that changing the tint rebuilds the colors.